The ASTERIX decoding code uses helper names that read inconsistently. Some describe an action in a way that overlaps with the public decode entry points. Others use a "to…" form where the rest of the API asks for a value "of" something. Several internal helpers are being renamed across the ASTERIX package so that names say what they return or do. The model decoder must follow these renames so it still compiles and behaves exactly as before. Decoding results, ordering checks and warnings must not change.

In the model decoder, the top-level decode path builds a model list whose descriptor is a TLcdASTERIXModelListDescriptor. It creates a warning-flag array through createWarnArray and then calls decodeDataBlock in two loops. The first loop reads blocks until one reports a start time, so the source-order check can run early. The second loop drains the remaining blocks and lets the last block that reports an end time set the source end. Neither loop has a reason to change. The only thing that changes is what the helpers are called.

The helpers are being renamed across the package. The warn-array factory becomes newWarnFlags and the per-block helper becomes readDataBlock. That second rename keeps it from looking like another public decode overload. In the list descriptor, toSourceName on ALcdASTERIXModelDescriptor becomes sourceNameOf. I am renaming the call sites rather than keeping the old names as forwarding aliases. These are internal helpers, and aliases would leave two names for each one. Both decodeDataBlock call sites pass the same arguments: false, Integer.MAX_VALUE, 2, the feature-settings map, the model cache, the warn flags and block_time_bounds. I keep them identical so that the start-time and end-time bookkeeping is untouched.

The other places that still call the old names need a look. That includes any other decoder that calls these helpers and the definitions themselves. Missing one only breaks the build; it does not cause a silent behavior change. A test should confirm that decoding a multi-block source still gives the same model list and the same start and end times. It should also confirm that sources out of time order are still detected, and that the list descriptor's source name still matches the one derived from the data source.